Several loops in the compliance scheduler code name their loop variable `temp`. One holds a schedule-history row, one holds a schedule row, and one holds an analyzer thread that is about to be submitted. The generic name hides what each value is. That makes the status and last-execution-time logic, and the code that instantiates executors, harder to read and review. The same vague or misspelled naming shows up elsewhere in the codebase and is being cleaned up there too. Each variable should say what it holds, and nothing about behaviour should change.

The code works, but it reads badly. In the method that works out a schedule's status, the loop pulls each history row into a variable called `temp`. It reads STATUS from that row. If the status is RUNNING or STARTED, it marks the schedule as running, takes END_TIME into the minimum only when it is not null, and breaks. Otherwise it folds END_TIME into `lastExecTime` with `Math.min`. Someone reading `temp.get("END_TIME")` has to scroll up to remember that this is a row from the schedule history and not something else.

The second loop reuses the same name for a different thing: a schedule row that supplies SCHEDULE_ID, PARENT_SCHEDULE_ID and SCHEDULE_CLASS. Right next to it sits `hisRow`, a row from FwComplianceRuleScheduleHistory. Having `temp` beside `hisRow` makes it easy to mix up which table a column comes from. The third loop again uses `temp`, this time for a `ComplianceAnalyzerThread` that is handed to `EXECUTOR_SERVICE.submit`. One name for three unrelated values, of two types, in one class is the real problem. I'll use `historyRow`, `scheduleRow` and `analyzerThread`, so each name matches the table or type it holds.

A bigger refactor is tempting. The history loop could be pulled into a helper, or the executor lookup by SCHEDULE_CLASS could be tidied. I'm keeping this to renames only. The status loop has subtle ordering rules that its comments spell out: the break on the first running row, and the null check on END_TIME only in the running branch. Restructuring it would risk changing which rows count toward the minimum. A pure rename can be reviewed line by line and is clearly free of behaviour changes, which is the point of this cleanup. The same spirit applies to the other fixes going in alongside it, such as `messsage` to `message` and `rootCode` to `rootCause`.

On edge cases, these are all locals, so nothing outside the methods can see the old names. I do need to check that `historyRow`, `scheduleRow` and `analyzerThread` don't shadow or clash with other locals or fields in the same methods. `scheduleDO` and `schedulerData` are close in spirit but different identifiers. I'll still scan the rest of each method body to be sure. Every use of `temp` in a loop has to be renamed, including the later `SCHEDULE_CLASS` read several lines below the loop head. If one is missed, it either fails to compile or, worse, binds to some other `temp` still in scope. I'll search the class for any remaining `temp` after the edit.

Nothing else in the project refers to these names, so no other code needs to change for this class. The casts, the column names, the comments and the control flow all stay exactly as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. The status computation should still return RUNNING and stop at the first RUNNING or STARTED row. `lastExecTime` should still be the minimum END_TIME over the rows up to and including that one, and a running row with no END_TIME should add nothing. The executor-building loop should still construct the class named in SCHEDULE_CLASS and record a STARTED history row. Any existing tests for these paths should pass untouched, and a clean compile is the main check for the rename itself.